The game screen's lifecycle and frame hooks need to reach the app again. Today the screen forwards creation, per-frame work, pause, resume, the two screen-height key cases and the hide step to the view handler under method names that no longer match what the handler type exposes. So the app is never started, updated, rendered or told about back presses. Each screen event should reach the matching entry point on the handler, so the engine can drive a running game.

GameScreen3 is a ViewHooks subclass that forwards each event to GameBridge.viewHandler. In onSurface-style setup it calls create() after setting the target and reporting highlights. The frame path calls renderFrame() when mode is 2 and skipFrame() otherwise. onResume calls resume() and onShow calls pause(). onHide calls onHide(), and the key branch calls onKey432() or onKey416() depending on whether scrH is 432 or 416. The handler type's methods are now named destroyGame, getTimeout, getStatus, resumeGame, pauseGame, getDefaultFlags, getPriority and getCount. GameApp subclasses, such as the counting app in the new engine test, override destroyGame, getTimeout, getStatus and resumeGame. The old calls probably no longer resolve, or they no longer hit the overridden methods. The names are unclear, but the override set settles which slot is which. So I keep every call site and its surrounding order, including the layout update, clearing touches and pausing the layers, and only retarget each forwarded call.

I won't add an adapter with the old names. It would just be a second mapping to keep in sync with the handler type. Other screen variants and bridge classes that call the handler probably need the same pass and still need checking. The engine test should pin this down. After start and some idle frames, the app should be created exactly once. The update count should exceed one and equal the render count. A back key should reach the app through resumeGame.